The "save me" revive in SaveMeConfirmAction checks that the player has enough gold but never takes any. Reviving is therefore free, and the revive progress is not persisted. Players should pay the listed price when they confirm, and both the spent gold and the new save-me state should survive a restart.

In the success branch, the action compares G.config.getGold() with scene.levelValues.i(U.KI_SAVE_ME[G.config.getSaveMe()]) and closes the scene. It then bumps the save-me counter (while it is below 59), re-enables the game's children and clears showSaveMeScene. Nothing subtracts the price. The gold check is only a gate, so a player who can afford the revive gets it free every time. Nothing writes the config to disk either, so a crash would probably lose the change.

I will deduct the gold right after the affordability check, using the same index expression. The order matters because increaseSaveMe changes getSaveMe(). Charging after the increment would bill the next tier's price. I will call G.configSaver.save() at the end of the success branch, so the deduction and the incremented counter are persisted together. The insufficient-gold branch still only shows CallbackScene and should spend or save nothing. A test should check that gold drops by exactly the current tier's price and that the saved config reflects it.